Back navigation in the guide tree article list sometimes goes to the wrong place. The activity decides whether the current article is a root article by doing a substring search over the id string from the "facebook-session" extra. So an article like 12 counts as a root when the list holds 123, and the user gets sent back to the guide instead of up to the parent article. Root membership should match whole ids only.

Right now onBackNavigate reads CURRENT_ARTICLE from the session and checks articleIds.contains(String.valueOf(currentArticle)) in two places. One is the branch that returns to the guide. The other is the later branch that resets the article when it is not a root. Because contains matches any substring, an id that is a prefix, suffix or middle part of another id in the list is treated as a root. The first branch then fires wrongly and the second never does. The field's doc comment says outright that it uses String.contains.

I'll add a small isRootArticle helper and use it in both places so the checks cannot drift apart. It splits articleIds on runs of non-digits and compares each piece exactly with the decimal id. The format of articleIds probably still needs checking, but splitting on "\D+" works for commas, spaces or brackets. It does not cover negative numbers; the currentArticle <= 0 guard already handles ids of zero or less. A leading separator gives an empty first token, which never equals a number, so that case is fine. The helper also returns false when articleIds is null, although callers still check that first. I'll update the field comment too. A test should show that 12 is not a root when the list holds 123 or 312, and that an exact id still counts as a root.